The privacy confirmation dialog builds its styled message by calling a span helper with an unclear one-letter name, `c`, imported from the span library. The wanted outcome is that this code calls the helper by its readable name, `span`, so the dialog code is understandable and matches how the rest of the project uses the library.

Right now `showConfirm` in `PrivacyDialogs` builds the dialog message from a `Span` and appends five pieces of text through `it.c(...)`. Each call passes a text fragment and a styler: `BlackTextSpanStyler` for the plain text, `ThemeColorSpanStyler(activity)` for the user agreement, and `ThemeColorSpanStyler2(activity)` for the privacy policy. The extension is imported as `me.gujun.android.span.c`, and that one-letter name tells a reader nothing about what it does. I rename the import and every call to `span`, which fits the package and the `Span` type it works on.

This renames the calls only. The argument order, the stylers and the text stay as they are, and so do the agree and disagree click handlers, including `exitOnRefuse` finishing the activity. No other files change. Any remaining uses of `c` still need a look so the project compiles. A test should confirm the dialog message still reads the same in order and that both document links keep their theme-colored styling.